The pending-payment order screen has several faults. If a pull-to-refresh fails, the next load-more asks for the wrong page. When the server reports an expired token, the app shows an error toast instead of renewing the token. Choosing the pending-payment entry in the status menu closes the menu but leaves it marked as open. Order totals can show long floating-point tails. On devices whose locale uses a comma decimal separator, the payment amount is built with a comma. Paging, token renewal, the menu, and amounts should all behave correctly.

Today pull-to-refresh sets `count` to 1 before calling `inrefresh`. The request sends `count` as the page, and the success path clears `resultaddList` when `count == 1`, then increments `count`. The failure path never touches `count`. So after a refresh that fails, `count` stays at 1. The next load-more then requests page 1 again, and because the clear-check reads `count`, it replaces the list instead of appending the following page. Refresh and load-more share one mutable counter, and the refresh changes it before knowing whether it will succeed.

I'd rather have `inrefresh` decide the page itself. A refresh always asks for 1, and a load-more asks for `count`. That value is captured in a final local, so the callback uses the page that was actually requested. The clear-versus-append decision then depends on that page, and on success `count` becomes page + 1. A successful refresh still leaves load-more pointing at page 2, as before. A failed refresh leaves `count` wherever the last successful page put it. A failed load-more still retries the same page, which the existing comment describes. Resetting `count` only on success inside `onRefresh` would also work, but it splits the logic across two places. Capturing the page in the request keeps it in one spot and also stops the response from misreading a `count` that changed while the request was in flight.

The response handling in both request paths has a branch `else if (resp.getCode() != 0)` that shows a toast. It sits after the success branch and before the `== -1` branch that calls `Apitoken.gettoken`. Read literally, that makes the token-renewal branch unreachable, and probably a later branch for code 2 as well. That needs a check against the full chain. I'll narrow the toast branch to codes other than -1 and 2, so those two reach their dedicated handling. The same fix belongs in both places where the pattern appears. Otherwise the load-more path and the other request would behave differently.

In the status menu, the pending-payment entry hides `viewSelect` and resets the arrow, but it leaves `isSelect` true. The toggle that opens the menu probably reads `isSelect`, so the next tap would try to close an already-hidden menu. Clearing the flag there matches the visible state.

The order summary currently concatenates `d1 + d2 + post_fee` as a raw double, so sums like 0.1 + 0.2 display with a long tail. I'll format it with the same "######0.00" pattern used for payment. The comment above warns that this string and the order total are compared to decide when the pay buttons appear. I still need to look at that comparison and confirm it holds with a two-decimal string. For the two pay handlers, `df` is built with the default locale. In locales with a comma separator that yields "12,50", which the payment amount probably cannot parse. Giving `DecimalFormat` US symbols fixes the separator while keeping the pattern.

Tests should cover these points. A failed refresh followed by load-more should request page `count`, not 1, and should append. A successful refresh should clear the list and set `count` to 2. Code -1 should trigger token renewal without a toast, and code 2 should reach its own branch. Selecting the pending tab should leave `isSelect` false. Payment amounts under a German or French locale should format with a dot. The summary total should show exactly two decimals.